SaveRemoteDlgFragment reaches the lifecycle and view-model machinery through short, unclear names: a_2 from A4, b_2 and a_2 from N1, and C_2 and T_2 from androidx.lifecycle. Its calls are single letters, s and e. This makes the dialog hard to read and hard to keep in step with the standard AndroidX API. The same names are being cleared from other fragments too. The dialog should use the real AndroidX lifecycle types and methods and behave exactly as it does now.

Right now the dialog builds SaveRemoteModel with new a_2(this, new T_2()).s(SaveRemoteModel.class). It watches distinctNameLD and isNameValidLD through .e(this, new C_2<...>()), and the callbacks fill the EditText and toggle the hint's visibility. getDefaultViewModelCreationExtras returns b_2 with the value N1.a_2.b. In the other fragments getting the same treatment, these map to ViewModelProvider with NewInstanceFactory, Observer with observe, and CreationExtras.Empty.INSTANCE. I'll apply the same mapping here so every fragment reads alike. The onChanged bodies stay untouched, so setText and the INVISIBLE/VISIBLE switch keep their current logic.

I'll keep the anonymous Observer classes rather than turning them into lambdas, because the sibling files do the same and it keeps the edit small. The dialog extends BottomDlgFragment, so the getDefaultViewModelCreationExtras override has to match whatever return type that base chain declares. It probably resolves to the standard CreationExtras, but that still needs a check. The old imports for A4, N1, C_2 and T_2 have to go, and other classes that still use those names will need the same pass. A quick test should confirm that opening the dialog fills the EditText with the model's distinct name, and that an invalid name makes the hint TextView visible.